If the camera permission is withdrawn while the app is in the background, resuming starts a camera open that never gives its lock back, so the next pause cannot close the camera. The lock should always be returned when the open gives up early.

The openCamera helper currently pauses and resumes the activity, idles the main looper, and calls onSurfaceTextureAvailable on the cameraTextureView listener with a new SurfaceTexture. That texture is never attached to the view, so anything reading the view's own surfaceTexture gets null. The fix lives in the camera-open path of CameraPreviewGps: every early exit, such as a failed CAMERA permission check, must release mCameraOpenCloseLock. Because I am reworking that path, the preview code will probably take the texture from the view rather than from the callback argument. So the helper sets the texture on the view with setSurfaceTexture and then passes that same object to the listener. Passing the argument alone would leave the view and the callback out of step.

The denied-permission test calls the listener without attaching a texture. That is fine as long as the permission check runs before the texture is used, which I still need to confirm. The test denies CAMERA after a pause and resume, then fires the listener. It waits until the lifecycleScope job has no children and asserts that the Semaphore has exactly 1 available permit. The normal path must still set mIsCameraAvailable.